Analytics tracking calls throughout the app pass bare integer event IDs such as 1009, 1018, 1006 and 2001 to ClickRecordingUtil.eventPoint and BuryingPointUtils.createBuryingPointData. Nothing at the call site says what an ID stands for, whether two screens share one by design, or whether a value is simply a typo. I want every tracking call to refer to its event by a meaningful name that is defined in one shared place. The reported IDs must stay exactly as they are today, so existing dashboards keep working, and the code must become readable and safe to change.

Right now every screen that reports a burying point hardcodes the event number inline. MainActivity reports 1009 from hideFragment through BuryingPointUtils.createBuryingPointData. It reports 1018 when the coin fragment is shown, with sub-type 1 on a tab tap and 2 when the COIN_FRAGMET event arrives. It reports 1019 for the mine fragment, 1006 with sub-type 1 or 2 for the two sign dialogs, and 1007 when the calendar toggle is checked after permission is granted. Other activities do the same with 1003, 1004, 1005, 1010, 1012 through 1017, 1020 and 2001. The meaning of each number lives only in someone's head or in a backend spec.

The root issue is that the event IDs are a shared contract with the analytics backend, yet they are scattered as magic numbers. Some IDs come from more than one place: 1018 fires from both the tab handler and the event-bus handler, and 1006 fires from two branches. With raw literals, a reader cannot tell whether that sharing is intentional. Nothing stops a mistyped digit either.

I'll add a constants holder in the existing constant package, next to EventBusCode and AdvertCode, and call it BuryingPointCode. Each ID gets a descriptive name like ENTER_HOME, ENTER_EARN_GOLD, ENTER_MINE_CENTER, SIGN_IN_DIALOG and SIGN_IN_OPEN. Then I replace every literal with its name and import the class where needed. An enum would give more type safety, but eventPoint and createBuryingPointData take an int today. Changing their signatures would spread the edit into the utilities and every caller for little gain, so plain int constants mirroring how EventBusCode is probably used here are the least disruptive choice. The third argument of eventPoint, the sub-type such as 1, 2 or -1, stays a literal. It is positional context, not the event identity, and naming it is a separate concern.

The values must not change. Each constant has to equal the number it replaces, or historical data breaks silently. I need to be careful with names that read oddly, like ENTER_BING_ALIPAY for 1016. The 1005 call in MoneyProductDetailsActivity with sub-type 4 also needs a constant, and it is probably shared with other dialogs. I should grep the whole project for remaining eventPoint and createBuryingPointData calls with numeric literals so none are missed, including ones outside the activities.

There is no behavior to exercise beyond identity of values. A simple unit test should assert each BuryingPointCode constant equals its documented number, for example ENTER_HOME is 1009, ENTER_EARN_GOLD is 1018 and OPEN_SCREEN_AD is 2001. It should also assert that no two constants share a value unless that sharing is intended. That pins the contract so a later rename cannot quietly shift an ID.